The local music screen's tests cover browsing the catalog but say nothing about what happens to a song itself. Nobody checks that tapping a song plays just that song, that long-pressing offers play this song, add to local playlist, play the list from here and delete, or that adding the same song twice to a playlist is refused. Deleting a song that is playing should be refused, and otherwise it should go from everywhere it is recorded. "Now playing" should report no music at first, then reopen the last track. These behaviours need tests so regressions get caught.

The existing test class drives the local music screen through Robolectric. It has helpers to start the main activity, pick a tile, wait with `until`, find text in a view tree and press a dialog button. `press` loops while a button is null, but inside the loop it calls `performClick` on whatever `findText` returns. A null result therefore throws rather than retrying, and a found button ends the loop after one pass, so the loop does nothing. I'll reduce it to a single find-and-click followed by idling the main looper. The behaviour stays the same and the intent becomes honest.

The missing coverage is the per-song interaction. The songs list is a `LocalMusicListPart` with a `ListView`. A tap starts an activity, and a long-press opens a dialog. So I need a few small helpers. `tap` performs the item click and waits for the next started activity on `main`. `longPress` records `ShadowDialog.getLatestDialog()`, fires the list's long-click listener and waits until a different dialog appears. Without that comparison I could pick up a stale dialog from an earlier step. `play` builds `AudioPlayer` with the intent, has the device run pending services and waits on `MPlayerService::isPlaying`, the way the system would start the player service. I look up rows by title in `musicList` through a `row` helper instead of hardcoding indexes, because the list order depends on the store's sorting, which I don't want the test to assume. `record` unwraps the `ContentHolder` extra.

The first test seeds two songs and a playlist "Mine". It checks that a tap sends type "single" and that the player ends up on the Blue Sky file. It then checks the long-press dialog's four labels in order. "Play this song" should carry the same URL in `MUSIC_SINGLE`. "Play current list" should carry type "local", the tapped row as `index` and both songs in `MUSIC_LIST`. For "add to local playlist" I tap "Mine" twice. The first tap toasts success. The second toasts the text the app currently shows for a duplicate, and the store still holds exactly one song in "Mine". That dedupe is the edge case worth pinning.

Deletion has more to verify. I seed a playlist entry in `LocalMusicStore` and a finished row in the download database's `downloadTable` for the same file. I play the song, and delete must toast that the file is playing while the file stays on disk. After `MPlayerService.pause()`, delete shows a confirmation whose message I assert, and the neutral button confirms it. Then the file is gone, the list drops Blue Sky but keeps 晴天, the playlist no longer contains it, and the download table is empty. Finally I idle for `Device.SCAN_MS` and go back, so that a media rescan and a fresh list still show only one song. That covers the media row too, not just the in-memory list.

"Now playing" lives on the `TopStatusBar` right button of `LocalMusicPart`. Before anything has played it should toast the "nomusic" string. I clear `LyricsManager`'s result so leftover state can't leak in. After playing the list from row 0 and going back, the button should start `AudioPlayer` with type "local", and the entry at `index` in `MUSIC_LIST` should be the Blue Sky URL.

All of this goes into the same test class, which needs imports for `AlertDialog`, `ContentValues`, the store, the service, the lyrics manager, `ContentHolder`, the data classes and `DownloadDbHelper`. No production code changes with it. Whether every assertion matches the app's current strings and the `Screen`/`device` helpers still needs a look when I run the suite.